The splash screen routes deep-link destinations (fitliving, fitmedicine, survey, challenge, referafriend, trackflick, addBeacon) to screens by writing raw numbers like 49, 67 or 80 into the "fragment_id" extra. Those bare numbers are hard to read and can drift from the fragment IDs the rest of the app uses, so a link could quietly open the wrong screen. Each destination should be tied to the app's shared named fragment IDs, and every link should keep opening the same screen it opens today.

Inside the `switch (destination)` in SplashScrActivity, each case puts a hard-coded integer under "fragment_id" on the intent. The activity that reads that extra probably resolves screens through the shared constants in com.eldaro.utils.FragIDs. If so, these literals are a second, unnamed copy of the same table, and they go stale as soon as an ID is renumbered there. I'll import FragIDs and use its named constants. That means STUDY_FRAG_ID for fitliving, INTERVENTION_STUDY_FRAG_ID for fitmedicine, EVENT_BASED_STUDY_FRAG_ID for survey, TRIGGER_BASED_FRAGMENT for challenge, PEOPLE_FRAG_ID for referafriend, CAREGIVER_FRAG_ID for trackflick and BEACON_FRAGMENT for addBeacon. I won't add new constants in this activity or a local map, because that would just rename the duplication.

Some link names don't obviously match their constants, for example challenge going to the trigger-based screen and trackflick to the caregiver screen. Before swapping, I still need to check that each FragIDs constant currently equals the literal it replaces (49, 67, 73, 81, 23, 40, 80). Otherwise this refactor silently changes routing. The addBeacon case still needs its "type" extra set to "add_new_beacon" and the beacon_name query parameter read, and neither of those should change. A test should launch the splash activity with each deep-link destination and assert the resulting intent carries the expected FragIDs value, plus the extra type for addBeacon.